The emit-deduplication code has misleading names. The emit record field is called "player" though it holds an emit type, and the cutoff variable says "five minutes ago" though it comes from the configured reporting frequency. Names should match what they hold, with behaviour unchanged.

When type is not empty, Emitter computes a cutoff as the current Unix time in seconds minus the configured reporting frequency. It then walks lbqEmitRecord, drops entries strictly older than that cutoff, and returns SENT_RECENTLY when an entry's player equals the requested type. The logic matches on a type, so a field called player misleads anyone reading EmitPackage. The local timestampFiveMinutesAgo is only right when the frequency happens to be 300. The comment above it already treats the frequency as variable.

I'll rename the local to timestampCutoffFrequency. I'll also rename the EmitPackage field and its constructor parameter to type, and update the comparison to match. Every other use of EmitPackage.player probably needs the same update, so I'll search for them. While here I'll fix the encryptedDataByes typo in AESEncryption. A test should confirm behaviour is unchanged. A repeat of the same type within the frequency window should return SENT_RECENTLY. Entries older than the cutoff should be pruned and should not block a send.